When saving a new address, the screen closes whenever the server sends back any parseable reply, including a refusal. The user loses the form without learning why it failed. Only a successful save should close the screen. A refusal should leave the form open and show the server's message.

Right now the add-address handler parses the reply into `item`. If the errcode is 10001 it shows the message and opens login. If `item` is non-null with any other errcode it calls `finish()`. Only an unparsable reply keeps the form open, and that path toasts "保存失败，请重试". So a refusal with some other errcode silently closes the screen, because the branch treats "parsed" as if it meant "succeeded". I want success to mean errcode 0 explicitly. Every other parsed reply should stay open and toast `item.getErrMsg()`. A null `item` still falls back to the generic retry text, and the 10001 login path is unchanged.

The modify-address screen has the same flaw in its `productErr` branch, so it gets the same three-way split for consistency. Its comment and the add screen's comment need updating too. A test should cover editing an address the server no longer has: it should toast the server's reason ("地址不存在"). After that, saving with no network should show the generic failure text, and the activity must not be finishing.